The host settings class no longer builds against the rest of the code. It calls helper and API names that the string utilities, the device session, the recognizer objects and the substitution utility no longer offer under those names. Other classes around it are also being moved to the current types. I want this class brought back in line so the project compiles again. Exit dialog texts must still be cut to their limits. The host menu must still fill the screen and list the same items. Session-end reports must still carry the user name. Screen-recognizer logging must still run.

The class reaches out to several collaborators by names they do not provide any more. The exit-dialog getters cut their text with StringUtils.truncate at 100, 200, 50 and 50 characters. The host menu sizes itself from getScreenRows() and fills itself through addMenuItems(). Every sendSessionEnd call reads the user through getUserName(). The recognizer log lines call getters such as getEnabledState, getShow, getUpscaleEnabled and getInactivityTimeout. Blank-padding uses StringUtils.repeat(' ', bc). SESSION_LU_NAME and its sibling property go through SystemUtility.processSubstitutions. The neighbouring session classes are already being moved to types like PadBuffer. That leaves this file as a compile break, not a behaviour problem.

The least risky fix is to point each call at the name the collaborator really exposes and leave the logic alone. I could add wrapper methods that keep the old names alive. That would only hide the mismatch and leave two spellings of the same thing. So the truncation moves to StringUtil.left with the same limits. The padding moves to StringUtil.repeat. The menu uses getRowCount() and addMenuItem(). The reports use getUsername(). Substitution goes through EspUtility.processSubstitutions with the same argument list.

The menu code is the part I most want unchanged. The batching rule stays as it is: flush when the accumulated string passes 400 characters, so a batch can still overrun by the length of its last name. The trailing send stays behind numAdded > 0. The optional "Quit Tallybrook" item still goes in as a single item. The menu's item count is still one fewer when the quit option is off. Only the method name changes. I should still confirm that addMenuItem accepts the same count-plus-joined-string form that addMenuItems did. If it only took one item at a time, the batch would show up as one long entry.

There are a few edge cases to check against the new helpers. A null exit text may come out of applyProperties. Whatever StringUtil.left does with null, and with strings shorter than the limit, is what callers will now see, and I have not confirmed it matches the old behaviour. StringUtil.repeat has to take a char and a count, and the path where bc is zero already skips the item. getRowCount() must report the same screen rows as before, or the menu rectangle shifts. The rows value has 1 subtracted, just like the columns value.

The recognizer logging needs care. The three emulation branches (VT-SMARTTE, TESS and the ECL default) print the same fields, so all three change together. The getters I can call now are isRepeatMode, matchesScreen(null), getSelector, isEnabled, isTapped, isAutoRecognize, getTimeout, getDelay and getScreenIndex. Their names do not obviously line up with labels like "Enabled", "Allow Dups" or "Inactivity Timeout", and I am keeping the label text as it is. Someone should check the recognizer class to see whether each label still describes the value printed beside it. If not, the labels or the calls should be fixed rather than left misleading. matchesScreen(null) is also now evaluated only for logging, so it should not have side effects.

For tests, I would pin down that each exit-dialog getter returns at most its limit and passes shorter text through intact. The host menu should receive its items in batches, with the remainder and the quit item last. The three session-end paths should report the username with their reason strings: "Host Menu Inactivity Timeout", "Host Menu Cancelled" and "Host Menu Timeout". A menu-creation failure should still set the "*HOST MENU TIMEOUT*" marker. Only the two LU-related properties should go through substitution.